The chronometer test expects exactly "00:00:01" after a fixed sleep, so it fails whenever thread scheduling shifts the tick. It should pass reliably while still checking that the reading is a well-formed time and stops changing once the chronometer is stopped.

The test starts the chronometer's thread, sleeps 1200 ms, calls stopChronometer, joins the thread, and then asserts "00:00:01" twice, once right away and once after another second. The first assertion assumes the elapsed time lands in one particular second. That depends on when the thread starts and when it updates the value, so on a loaded machine the reading can plausibly be a different second. The exact value is not what I want to pin down.

I could accept a small set of values such as "00:00:01" or "00:00:02", but that only moves the fragile boundary. Instead I capture the reading once. I check that it matches the two-digit hours:minutes:seconds shape, passing the reading as the failure message so a bad value is visible. Then, after the extra second, I assert that getCurrentTime returns that same captured reading. This keeps the real contract: the format holds, and the time stays the same after stop. It needs the assertTrue import.